The connector integration tests each carry their own copy of the same setup code. SLNPConnectorTest, LBSTest and TaskPipelineTest all open a database connection to read and execute the target settings SQL files, and each defines an identical helper for updating a target property. This duplication makes the tests harder to keep in step whenever the settings handling changes. The wanted outcome is that the tests share one way of loading settings files and setting target properties, with unchanged behaviour.

Right now each test's class setup opens a Connection from ConnectorRun.connect(), reads each SQL file as UTF-8, and executes it as one statement. SLNPConnectorTest loads sql/idm_targets.sql and sql/idm_targets_slnp.sql, LBSTest loads the base file plus sql/idm_targets_6.sql, and TaskPipelineTest loads only the base file. Each class also declares the same static setProp, which calls ConnectorRun.sql with an UPDATE on idm_targetprop. ConnectorRun already holds the shared database helpers, connect, sql and the statically imported query, so that is the obvious place for both pieces. A base test class would also work, but these tests already use ConnectorRun as a utility, so a static helper fits better than an inheritance hierarchy.

I'll add a varargs load that runs the given files in order on one connection and statement, the same as before, and move setProp next to sql. The tests then statically import setProp, so the many existing setProp calls stay as written. The file, Files, Connection and Statement imports in the tests become unused and can go. The order of the files matters, because the target-specific file probably depends on rows from the base file, and varargs keeps that order. The existing tests themselves are the check: they should pass unchanged, which shows that loading and property setting behave the same as before.